When five Wi-Fi connection attempts fail, the connect flow shows a fail panel whose return button leads to the phone gallery. The test checks only the button, not whether the panel tells the user why it failed. The test should also confirm the panel shows the "retry five times" error text.

Right now fiveFailedWifiAttemptsShowTheFailPanelWhoseReturnOpensThePhoneGallery stops the server and waits up to 1500 ms for B_ui_connect_5_time_fail_return. It clicks the button and expects UI_PhoneGalleryController to come next. Nothing checks TV_ui_connect_5_time_fail_string, so a blank or wrong message would still pass. I keep the picked UI_LiveViewController in a local so I can read the string resource and find the TextView through that same controller. Before clicking, I compare its text with connection_retry_5_time_error. The comparison must happen before the click, because the return navigates away from the panel. I also rename the test so the name says it now covers the explanation too.

This goes along with related work elsewhere. The setup switch now stops the link through setConnecting(false) and keeps the picked camera, and SetupTest checks that switching back on relinks it. This connect-flow test only needs the extra assertion and the TextView import.